The calls that open the shop QR dialog pass bare numbers (1, 2, 3, 4) to pick which kind of code it shows: store, payee, friend or free money. Readers have to guess what each number means, and a wrong number fails silently. The calls should say the kind of code by name.

In the enterprise detail fragment's click handler, the store QR item calls ShopQrDialog.show(1) and the payee QR item calls show(2). The merchant detail fragment does the same thing with 1 through 4. Nothing at the call site says which number is which, so anyone editing these handlers has to open the dialog class to check. I'll give ShopQrDialog named constants: TYPE_STORE, TYPE_PAYEE, TYPE_FRIEND and TYPE_FREE_MONEY. Every caller then passes a constant instead of a number. An enum would be stricter, but show takes an int, and I want every existing call to keep working without touching the dialog's logic.

Each constant must hold the same value as the literal it replaces, or the wrong title or layout will appear. The empty-code toasts stay the same. The LinePagerIndicator.setMode(1) calls in the goods detail screens get the same clean-up, using the library's MODE_WRAP_CONTENT. I still need to confirm that this constant really equals 1. A quick check that each button opens the dialog with the right label would be enough.